The city list's side index breaks when the data has no hot cities. Group 0 still exists in that case, but no "#" index key is registered for it. Keys and groups then fall out of step, and looking up the indicator for the last group can throw IndexOutOfBoundsException. The index should match the groups whether or not hot cities are present.

When keysMap is rebuilt, "#" goes in only if data.hot.size() is greater than 0, and then one key goes in per section prefix. getIndicatorForPosition looks up the key by groupposition with Iterables.get, which throws when groupposition is not below the key count. The note there already says the keys line up with groups only when hot is non-empty. The group layout evidently keeps group 0 even when hot is empty, so an empty hot list leaves one fewer key than groups. Every indicator shifts by one, and the last group goes out of range.

I could skip group 0 when hot is empty instead. That would change the adapter's group structure and its child lookups, which seems riskier. Always adding "#" keeps the keys matched to the existing groups. I should still check the group-count logic to confirm group 0 really is always present. The comment then needs updating: unique, already-sorted prefixes remain the only requirement. A test should cover empty hot with several sections and check that each group maps to "#" or its own prefix with no exception on the last group.